The GameLauncher interface no longer matches the Kotlin code that uses it, so the gaming module does not build. Kotlin callers expect to register game event listeners under a different listener type and callback name, and to start a game without passing an extras map. The interface should offer what those callers already use, so the listener and launch flows compile and events reach listeners as intended.

Today GameLauncher declares a nested EventListener whose single method is onEvent(int eventType, Object... params). addGameEventListener and removeGameEventListener take that type. startGame only exists in the four-argument form that ends with a Map and in a five-argument form with a LifecycleOwner first. GamingPlugin, though, keeps a list of GameLauncher.GameEventListener and calls onAction on each listener. Other Kotlin call sites probably call startGame with only activity, gameCode and from. I will rename the nested interface to GameEventListener and its method to onAction(int action, Object... args). I will also change both add and remove to use it. I am renaming rather than adding a second interface beside the old one, because two listener types would split registrations across separate paths. Every remaining implementer of the old EventListener still needs a look and has to move over.

For startGame I will add a default three-argument overload that forwards a null map. Implementations of the four-argument method must therefore accept a null map, and I need to check them. GamingPlugin's intercept passes its vararg objects straight into onAction. From Kotlin that hands the whole array over as one element, so the call has to spread it with *objects. As the listener's own comment says, the args can arrive empty. FrameTipsViewModel now imports FrameTipsRequest from app.device, a different package, so that constructor must become public. Tests should pin down that onAction receives the individual arguments, including an empty set, and that the three-argument startGame passes null as the map.